FormPagerFragment is full of bare numbers whose meaning lives only in comments or in the reader's memory. It compares SDK levels against 23. It passes 0 or 1 to pick a transfer decline or cancel. It sets binary data type 0 or 1 for images and audio, and it picks info dialog type 4 or 0. These values are easy to mistype or mix up, and they drift from the code that reads them. The goal is to have every one of these spots say what it means, using named values shared with the dialogs and data classes that consume them. Behaviour must stay exactly as it is.

Right now the fragment encodes several distinct meanings with raw integers. The camera capture path checks Build.VERSION.SDK_INT < 23 in two places. The first is before granting per-package write access to the FileProvider URI. The second is in the result handler that revokes that grant. The transfer menu calls showTransferDeclineOrCancelDialog with 1 for cancel and 0 for decline. The result handler maps action == 0 to TransferActionType.Decline and anything else to Cancel. showTransferDeclineOrCancelDialog itself chooses between the decline-to user name and "Me" with action == 0. Image results from the camera, gallery and signature screens call setBinaryDataType(0). The audio result calls setBinaryDataType(1). onBinaryDownloadComplete branches on 0 and 1 to refresh a thumbnail or open the audio activity. The help dialog uses 4 for timekeeping forms and 0 otherwise.

None of this is broken today. The trouble is that the meaning of each number is spread across comments and across the classes on the other end: TransferDeclineOrCancelDialogFragment, FormFieldBinaryData and DialogInfo. If one side changes, nothing ties them together.

For the SDK checks I'll use the platform's Build.VERSION_CODES.M, which is 23, so the comparisons are identical. The decline/cancel codes belong to TransferDeclineOrCancelDialogFragment, since it is the one that receives them through newInstance. So I'm giving it ACTION_DECLINE and ACTION_CANCEL, and using them both where the menu invokes the dialog and where the result comes back. The binary type values belong on FormFieldBinaryData as BINARY_TYPE_IMAGE and BINARY_TYPE_AUDIO, next to the getter and setter. The info dialog types belong on DialogInfo. Here that means TYPE_FORM and TYPE_FORM_TIME. The other screens that construct DialogInfo with 1, 2 and 3 will use TYPE_OPTIONS, TYPE_MENU and TYPE_ORDER, so all the types live in one place. I considered enums, but these values are persisted or passed through APIs typed as int. Plain int constants keep every signature and the stored data unchanged.

The values must be exactly what the literals were: ACTION_DECLINE 0 and ACTION_CANCEL 1, image 0 and audio 1, TYPE_FORM 0 and TYPE_FORM_TIME 4. Binary types are probably stored with saved form data, so changing a value would misread existing records. The ternary in the dialog-result handler still treats anything that isn't decline as cancel, and that fallthrough stays as it is. The comments that spell out "type 0 marks image data" become redundant. They can be trimmed or left, but the code is no longer relying on them. I should check for other places in the project that still read or write these raw values. That includes any serialization of binary data type, and whether the dialog fragment itself compares against 0 internally. Those should move to the same constants so the two ends cannot disagree.

The same clean-up applies to neighbouring files in the same spirit. Other SDK comparisons move to LOLLIPOP and N. The soft-key handling moves to the KeyEvent constants and to broadcast name constants. The saved-state key in the transfer list moves to its existing LIST_VERTICAL_POS constant.

A test should pin down the constant values themselves: the two transfer actions, the two binary types and the DialogInfo types at their current numbers. That way a later edit cannot silently change what is persisted or passed. A round trip is also worth covering. Choosing the decline menu item should produce TransferActionType.Decline and the cancel item TransferActionType.Cancel. An image or audio FormFieldBinaryData should route onBinaryDownloadComplete to the thumbnail or the audio activity respectively.